The booking-confirmation view models built in ViewModelCombiner no longer line up with the models they read, so this part of the hotel screen does not compile. Hotels now carry optional front-desk check-in and check-out times. Tax descriptions may be missing. Room photos per room type are exposed under a different name. The combiner should build against these models again. It should keep showing room photos, the arrival and departure wording, and included and excluded tax lines. A tax with no description should still appear with an empty label rather than breaking the price breakdown.

Today the combiner has three problems. It reads the room photos through h.photoIdsByRoomType. It hands tax.description straight to PricePartViewModel as a non-null string, both in the included-tax loop and in the excluded-tax loop. It formats the hotel's check-in and check-out times by calling Okio__OkioKt.format(it) as a static facade. The hotel model now declares checkIn and checkOut as nullable LocalTime, and the other sharing code is moving to call the okio-package helpers as extensions. I will switch to the same form here, which is to import okio.format and write h.checkIn?.format() and h.checkOut?.format(). Why these helpers live under an okio package is unclear, but I keep using them rather than writing a new formatter, so the time text stays identical.

For the taxes I use orEmpty() instead of filtering out taxes with no description. Dropping a line would hide an amount the guest pays, and a blank label still keeps the price next to the other parts. Nothing in this file changes which taxes are counted as excluded. For the room photos I only follow the new property name. The fallback to emptyList() when there is no room type or no match stays as it is, and so does the photoId taken from the first entry of h.photoIds.

The null-safe chain on the times still matters. When checkIn is null, checkInTime stays null and the 24-hour front-desk check is never evaluated. The same holds for checkOut. Other callers of photoIdsByRoomType and of the static facade probably need the same update, and that still needs a look. A test should cover four cases. A tax with a null description yields a part with an empty label and the formatted amount. Missing check-in or check-out times give null texts. Present times go through the same format string as before. A room type with no photos yields an empty list.